Custom dimension gravity has two problems. First, the toggles for custom slots 2 through 5 do nothing. Only the custom1 toggle counts, and it switches all five slots on or off together. A server that enables only custom3 gets no gravity change in that dimension. Each slot should follow its own toggle. Second, on machines whose default locale uses a decimal comma, such as German, a gravity value like 0.05 is written as "0,05" in the attribute command. The command then fails. Gravity values should be written with a period no matter what the system locale is.

Today the procedure checks the dimension key against the overworld, the nether and the end. If none of those match, it falls into a single block gated by DimensionGravityConfiguration.CUSTOM1. Inside that block, an if/else-if chain compares DimensionName1 to the string "ResourceKey[minecraft:dimension / ID]" with each slot's CUSTOM1ID…CUSTOM5ID substituted in. On the first match it runs "attribute @s forge:entity_gravity base set …" with the slot's gravity value. So custom1 works as a master switch for all five slots, and CUSTOM2 through CUSTOM5 are never read here. The comment even says "This one toggle gates all five custom slots". That is the bug: a user who turns on custom3 alone gets nothing, and a user who turns on custom1 gets slots 2–5 even though their own toggles are off.

I want each toggle to guard only its own slot. The simplest form is to flatten the nested chain into one chain where every condition is the slot's toggle ANDed with the id comparison. Order is still 1 to 5. The difference is that a disabled slot now falls through to the next one instead of blocking it, so "first enabled match wins". If nothing is enabled or nothing matches, no command runs and gravity is left alone, as before. I could keep the outer block and test each toggle inside it, but that needs an outer condition like "any toggle on", which adds nothing. I could also loop over the slots, but that would break the style of the generated-looking code around it. A flat else-if chain keeps the shape of the vanilla branches. I'll rewrite the comment to match.

The number formatting is a separate issue but belongs in the same work. Every branch builds new java.text.DecimalFormat("#.#####") with no symbols argument. That uses the JVM default locale, so a German default produces "0,05", which the attribute command parser won't accept. I'll add one static DecimalFormatSymbols built from Locale.ROOT and pass it into every DecimalFormat: overworld, nether, end and all five custom slots. I'll share the symbols object rather than the format itself, because DecimalFormat isn't thread-safe and DecimalFormatSymbols is only read here. I won't touch the "#.#####" pattern, so precision and trailing-zero behaviour stay the same.

Edge cases. When two enabled slots have the same id, the lower-numbered slot still wins. A disabled slot with a matching id must not shadow a later enabled slot with the same id; the ANDed condition handles that. The vanilla branches' fallback paths aren't affected. I'll probably check the config class to confirm that CUSTOM2–CUSTOM5 really exist as boolean values with the keys the tests use.

For tests, I'll set the default locale to Locale.GERMANY before the mod loads, so every expected gravity string like "0.03" also proves the period is used. The existing custom-dimension test needs new expectations. With only custom1 on and the id in slot 3, joining that dimension must issue no command. With custom3 on, joining must issue exactly one command with 0.03, and joining an unrelated dimension must add nothing. The test name should change to say that each slot needs its own toggle.

I'd also like a test where slot 1 is disabled and slot 2 is enabled with the same id, to pin the fall-through. At minimum, though, the reworked custom test and the locale setup cover both fixes.